The view lookups in the gift bag fragment still cast every `findViewById` result to `TextView` or `ListView` by hand, in `findViews` and in the list row setup. `findViewById` already returns the type being assigned, so these casts are redundant noise and trigger redundant-cast warnings. Drop them here and wherever else the same pattern appears in the SDK's fragments and dialogs, with no change in behaviour.

Today `findViews` looks up `mTvEmptyTip`, `mTvBenefitsGuideTip` and `mLvList` with explicit casts. The adapter's `getView` does the same for the four `TextView` fields on the freshly inflated `convertView`. The project is probably built against a framework where `findViewById` is generic, declared as `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts only restate that type, and lint reports them as redundant. The fix is simply to delete them. A wrapper or helper method is not needed, because the platform signature already provides the typing.

Behaviour stays the same. The cast still happens implicitly at the assignment, so a layout where an id refers to the wrong view type fails with the same `ClassCastException` as before. A missing id still yields null. Inference works only because each call is assigned directly to a typed field. Any call passed straight into a method that takes a specific view type would need a local variable or an explicit type argument, so I should check for that. The same cleanup belongs in the sibling fragments and in the dialogs, where `Dialog.findViewById` is also generic. Calls already assigned to plain `View` fields, such as `viewGainCoupon` or `mAdditionalContainer`, stay as they are. There is no new logic to test. What matters is that the module compiles cleanly and the lists and dialogs still populate as before.